The find-password test stops once an unregistered number is rejected, so nothing checks what happens when a registered number gets a code and then a wrong code is entered. Cover that path: sending should succeed, a wrong code should give "验证码错误", and the verify screen should stay open.

Right now the test sends a code for an unregistered number, expects the toast "该手机号尚未注册", and checks that the send button is still enabled. Then it moves straight on to FindPwdActivity. I want the rejection of a bad code covered on the find side too. Right after the unregistered attempt, I'll type the registered PHONE, send, and await "发送成功". Then I'll enter a code that must be wrong, click next, await "验证码错误", and assert the verify activity is not finishing.

A fixed "wrong" code can collide with the real one. So I pick "111111" if the server's find code for PHONE is "000000", and "000000" otherwise. The issued code sits in server.findCodes, not server.codes. That is probably because find codes are checked by a different server endpoint than registration codes. The RegisterTest happy path has to read findCodes in find mode for the same reason.